The date-of-birth picker on the profile update screens is built through a date picker library API whose names are unreadable: a class path like com.bruce.pickerview.a.a_2, a callback that receives options1..options3, and builder calls such as .b, .e and .c. No one can tell which argument is the year or the day, or which call sets the confirm text or the minimum year, without guessing. The picker setup should read clearly by intent while keeping exactly the same behaviour, labels, colours, sizes and year range.

Right now the profile update screen builds its DOB picker through com.bruce.pickerview.a.a_2 and its nested a_3 builder and b_2 listener. The callback method a receives options1, options2, options3 and a string. It writes "options1-options2-options3" into edtdob and calls calculateAge(options3, options2, options1). The builder chain is a string of one-letter calls: .b("SET [YYYY-MM-DD]"), .a("X"), .e(18), .f(32), two colour setters, .a(1920), .b(2050), .c(dob_p), and then .a() to build. The click handler shows the picker with pv.a(...). The overloaded one-letter names make it easy to misread which call sets the cancel text and which sets the minimum year.

I plan to switch to the library's readable API: import DatePickerPopWin, build it with DatePickerPopWin.Builder, and implement OnDatePickedListener.onDatePickCompleted(year, month, day, dateDesc). Each builder call then maps one to one: textConfirm, textCancel, btnTextSize, viewTextSize, colorCancel, colorConfirm, minYear, maxYear, dateChose, build. The picker is shown with showPopWin. The order matters here. The callback must still put the year first in the text and pass day, month, year to calculateAge, so I rename the parameters without reordering them. I also reword the comment so it no longer refers to options1..options3.

UpdateProfile_Old1 builds the same picker the same way and needs the same treatment, along with its comment about argument order. A test should confirm that picking a date still fills edtdob with an unpadded "year-month-day" string and still sets age from calculateAge(day, month, year). The picker should keep the 1920–2050 range and start at dob_p.